The start command in the README runs the app-start test, but all it reports about the first screen is a printed list of the texts it finds. Layout, icons and colours can't be checked without a device or emulator. I want the same run to also produce an image of the first screen as it is drawn, saved to a fixed place under target. That way anyone can open the image and see what users see at launch.

Today AppStartTest resolves the launcher intent, builds MainActivity through Robolectric, idles the main looper and prints visibleTexts of the decor view. It then goes on to check the tab titles, the 我的 tab and the back-twice-to-exit rule. Text alone says nothing about how the screen looks. Under Robolectric's default graphics mode, drawing a view to a Canvas probably produces nothing meaningful. So I'll annotate the class with GraphicsMode NATIVE, which makes real rendering happen. It also means every test in the class renders natively, which is probably acceptable but slower.

Right after the looper idles and the texts are printed, I create an ARGB_8888 bitmap sized to the decor view's width and height. I draw the view into a Canvas on that bitmap and compress it as PNG at quality 100 to target/first-screen.png. Using a fixed name means each run overwrites the last image rather than piling up files. The path is relative, so it depends on the working directory being the module root, and the target directory has to exist. Both still need a look, or the write fails. A zero-sized decor view would make createBitmap throw, which is worth knowing but acceptable as a test failure. The class doc and the README wording should mention the image. The test doesn't assert on pixels; it only has to leave the file behind, while the existing assertions stay as they are.